AccessTokenPresenter drives its background token and BuyBox credential requests through RxJava types and operators that appear only under short, unclear names such as cd.a_2, rd.a_2.b(), h0, Q, e0, a and d. Nobody can tell from reading it which thread a request runs on, where results come back, or what cancel actually does. The same calls should be written with the standard RxJava 2 names, consistent with the other presenters being converted alongside it. Behaviour has to stay exactly the same: same schedulers, same callbacks, same cancellation. Only readability changes.

Today the presenter keeps a `cd.a_2` field created in the constructor and calls `d()` on it in `cancel()`. `requestToken` runs in the WUERTH24 and WUERTH24_CHECKOUT_GUIDE modes and `fetchCustomer` runs in BUYBOX_LOGIN_CREDENTIALS mode. Each one is chained through `h0(rd.a_2.b())`, then `Q(MainThreadScheduler.getInstance())`, then `e0(success, error)`, and the result is passed to `a(...)`. The sibling presenters being converted show the mapping. `cd.a_2` becomes `CompositeDisposable`, `a`/`d` become `add`/`dispose`, `h0` becomes `subscribeOn`, `Q` becomes `observeOn`, `e0` becomes the two-argument `subscribe`, and `rd.a_2.b()` becomes `Schedulers.io()`. One sibling comment states outright that the coupon check runs on `Schedulers.io()`. So I rename in place and keep the argument order and the lambdas unchanged.

I use fully qualified names rather than imports to match how the other presenters handle their fields. That keeps the edit small and avoids touching the import block. The shortest path would be to leave `e0` and `h0` behind aliases, but that would preserve exactly the opacity this task is meant to remove.

One thing I keep as it is: `cancel()` calls `dispose()`, not `clear()`. Once disposed, a composite rejects later additions, so a request started after `cancel()` would be disposed right away. The old `d()` call presumably behaves the same way, and swapping it for `clear()` would change behaviour, so that is out of scope. The remaining converted files, and any that are still unconverted, need a check that every `cd.a_2`/`rd.a_2` reference is gone and the build compiles. A test should pin down three things. The token branch subscribes on the io scheduler, which tests can override. Results and errors reach `onTokenReceived`, `onTokenError` and the BuyBox handlers on the main scheduler. And `cancel()` stops a pending callback from firing.